The list subscribers, loaders and listeners for wallpapers and themes use meaningless parameter names such as basewallpaperlistfragment, obj, i and jsonobject. This makes the code hard to read and review. Parameters should get descriptive names without any change in behaviour.

WallpaperListSubscriber takes a BaseWallpaperListFragment in a parameter named basewallpaperlistfragment and assigns it to the fragment field. Its onNext(Object obj) only casts to Pair and forwards to onResult. The names say nothing, and the same pattern runs through the theme and wallpaper loaders, OnSubscribe classes, response listeners and the adapter. I rename each parameter after what it holds: fragment, data, subscriber, onSubscribe, response, error, position, index or count. Where a parameter now shares a field's name, the assignment has to be qualified with this. Otherwise it assigns the parameter to itself and, because the field is final and never assigned, the class fails to compile.

I keep the raw Object signatures of onNext, call and onSuccess. Tightening the generics would change the overrides, and that is beyond a naming cleanup. The ThemeListResponseListener and WallpaperListResponseListener error paths also stay as they are. No new test is needed. Existing list-loading behaviour should still pass, and the compiler already checks that each final field is assigned in its constructor.